The request-building helper and the API client accessor have been renamed elsewhere in the project. Presenters like BosBearDetailPresenter still call `RequestBodyFactory.createBody(...)`, so they no longer match the current API and the build is broken. Every call site, including the gift detail, order detail and order list requests, needs to use the new names while sending the same paths and parameters.

BosBearDetailPresenter builds three multipart requests through `RequestBodyFactory.createBody(path, map)`. The first is the gift detail, with `gift_type` and `gift_order_id`. The second is the BosBear order detail, with `order_no`. The third is the order list, with `page_size` "10" and `page` "1". The factory method is now called `create` with the same (path, map) shape, so the only problem is the name at the call sites. I don't need an adapter or a deprecated alias. I'll just rename each call and keep every path string, map entry and `addDisposable`/`BaseObserver` wiring exactly as it is.

The rename is project-wide, so other presenters (account cancel, collect clear, SMS and bind, exchange code, album) get the same edit. In the same pass I'm also moving MyQrCodeDialog from `ApiClient.getApiService()` to `getService()` and switching `ToastUtils2.showMessage` to `show`. One comment in AlbumPresenter still mentions `createBody`; it should probably be reworded. There are more callers than the ones I've listed, so I'll still need a project-wide search to catch any leftover references. Behaviour shouldn't change. The main check is that the project compiles. A useful test would confirm that each presenter still sends the expected path and parameters, for example that the order list goes out with page 1 and page_size 10.